When the server reply has a preview whose key matches no content entry, PageEntity.fromJson stops early. That page and every later page are dropped. It should skip only the preview that has no content, so every page still comes back, each with its remaining previews.

Right now fromJson walks each inner list from KPreview.parsePages. For each preview it looks up the KContent in contentMap by the preview key, then reads the type id, author id and source id from that content. If the lookup returns null, calling content.getTypeId() throws. The documented rule is that any exception ends parsing and returns only the pages finished so far. So one missing content entry costs the current page and everything after it, even though the rest of the reply is fine. I'll add a null check right after the lookup and continue to the next preview. That keeps the page, minus the one preview. I'd rather not loosen the catch-all, because other failures should still end parsing as documented. Missing author or source lookups probably need the same look, but I'll leave those as they are for now. I'll also update the Javadoc so it says a preview with missing content is skipped.

For the test, I'll load the raw content fixture, remove the first entry from the "content" array, and parse the result. I expect all three pages to come back. I also expect the first page's preview count to be one less than its frame count. That shows only the single preview is dropped, not the page and not the later pages.